The code scanner in the label editor only works with QR codes. Many of our labels and packages also carry ordinary 1D barcodes such as Code 128. When a frame holds a QR code next to a barcode, the barcode is not offered, so users cannot pick it. The scanner should recognise 1D barcodes too. When a frame holds several codes, every code of any kind should appear in the tap-to-choose overlay. The reply should give the chosen code's text and its real format, for example CODE_128, so labels can take data from either kind of code.

Today the test helper `qrCodes` builds a portrait PNG that is 300 wide and 200 tall per code. It draws each text as a 160×160 QR code, stacked one above the other. The two scan tests only feed it QR codes. The single-code test checks for "label-42" and "QR_CODE". The two-code test taps "right" and expects two offered results. So the suite never checks that a 1D barcode is decoded or listed in `selectionOverlay`. That matches the complaint: the scanner's decoding is probably limited to QR, and I need to widen it in the scanner code first.

Once the scanner is fixed, the fixture has to produce a mixed frame. I am replacing `qrCodes` with `codes(qr, barcode)` instead of adding a second stacking helper. A Code 128 symbol is wide and short, so stacking it under a QR in a 300-wide frame would crowd it. The new helper draws a 440×200 frame. The QR sits at (10, 20) at 160×160. An optional Code 128 from `Code128Writer` at 200×80 sits at (220, 60), to the right. Both are painted through one loop over the matrix width and height, so each code keeps its own size. The barcode ends at x 420 and y 140, inside the frame, and `Code128Writer` adds its own quiet zone.

The single-code test keeps its meaning and calls `codes("label-42")`. It still expects four corner points, which holds for a QR code. For 1D results the decoder may report fewer points. I still need to check how `origin`/`cornerPoints` is built for a barcode, because the overlay must place a tappable region for it. That is also why I am not asserting corner points in the mixed test yet.

The renamed two-code test should pin down three things. The overlay shows exactly 2 results when the frame holds one QR code and one Code 128. Tapping the label "PKG-992" through `AndroidHost.tap` selects the barcode. The reply carries both the text "PKG-992" and the scanType "CODE_128", so the format is passed through and not hard-coded as QR.